In snapShotAllChannel, the loop counter is declared outside the loop, and a local flag named ret is set to false and never changed before it is returned. This makes the method harder to read than it should be. Please tidy it up without changing what the method does or returns.

The method walks through the viewCount slots and snapshots each connected channel, setting bSnapShot along the way. After the loop it returns true only when the fragment is added and bSnapShot is set. Otherwise, if the fragment is added, it shows the tips_snapshot_before toast. In every other case it returns ret, which is false from its declaration and is never written again. The counter i is declared at method scope, but nothing after the loop reads it.

I will move i into the for header and drop ret, returning false directly. I could instead assign ret on the true path and keep a single return. That would remove the early return in the function body, but it adds nothing. Behaviour stays the same: a snapshot gives true, a detached fragment gives false with no toast, and no snapshot gives false with the toast. A test should check these three cases.